The two preview-building methods in ThemeItemProcessor, createKeyguardPreview and createThemePreview, use the names b1 and b2 for the bitmaps they load. The same name b2 means the keyguard wallpaper in one method and the preview overlay image in the other, so the recycle and null-check logic is hard to follow and easy to get wrong. I want these locals to have names that say what each bitmap holds. This keeps the bitmap lifecycle easy to review later. Behaviour, loading paths and recycling must stay exactly as they are.

Right now createKeyguardPreview loads "default_keyguard_wallpaper.jpg" from the theme archive into b2. It loads the preview image at preImgPath into previewOverlay. It then centre-crops b2, combines it with the overlay, resizes the result, and recycles previewOverlay and b2 before returning. createThemePreview works in a similar way. For sub-theme types 15 and 17, b1 holds "default_wallpaper.jpg" from the archive and b2 holds the preview image. For other types, b1 is the keyguard wallpaper resource loaded through the wallpaper presenter using PathUtil.keyguardWallpaperId, and b2 is again the preview image.

The issue is the naming. In one method b2 is the wallpaper, and in the next method b2 is the overlay. The recycle logic depends on telling these apart. The check that b2 differs from bitmap before recycling only makes sense once you know b2 is the preview image that may be returned as the result. With opaque names, anyone reading those guards has to trace each assignment back first.

I will rename b2 in createKeyguardPreview to keyguardBitmap. That pairs with the existing previewOverlay and matches the file it loads. In createThemePreview, b1 becomes wallpaperBitmap, because both branches load a wallpaper into it: the archive default wallpaper in one, the keyguard wallpaper resource in the other. b2 becomes previewBitmap, because it always comes from preImgPath. I am not calling it overlayBitmap, since BitmapUtils.overlayBitmap is called in the same method and overlayedBitmap is already a local there. Reusing that word would trade one confusion for another.

The repeated recycle blocks in the finally clause and in the else branch could probably be pulled into a shared helper. I am holding back on that. Those blocks differ in small ways, such as the else branch assigning the preview image as the result before recycling. Reshuffling them risks changing which bitmap ends up recycled. A pure rename has no such risk and makes any later restructuring easier to review.

The edge cases are all about keeping the current lifecycle intact. The previewBitmap-versus-bitmap identity guard has to stay, because the un-combined path returns the preview image directly. The null checks before each recycle must line up with the same variables they guard today. In the non-15/17 branch, the explicit recycle calls inside the success path need to keep their order: the wallpaper is recycled after resizing, and the preview after overlaying. The null-or-missing path must still hand back previewBitmap, possibly null. Nothing outside these two methods should depend on local names, though I will do a quick search to confirm no stray b1 or b2 references remain in these methods. It should compile cleanly with no other file touched.

No new behaviour needs testing. A regression check should confirm that, for a theme archive with both wallpaper and preview images, both methods still return a non-null bitmap of the requested width and height. It should also confirm that when the wallpaper is missing, createThemePreview returns the raw preview bitmap unrecycled. A case with type 15 or 17 and a case with another type would cover both branches.